The banner ad callback type is being renamed across the ad SDK, and the splash adapter still uses the old `BannerAd.AdCallback` type in its `loadBanner` and `showBanner` signatures. It needs to move to the new listener type so that it keeps implementing `BannerAd` and the project builds.

Right now `SplashAdapter` implements `BannerAd` and overrides `loadBanner(container, callback, isOnlyLoad)` and `showBanner(container, callback)`. Both take a `BannerAd.AdCallback`. The `BannerAd` interface is moving to a listener type named `BannerAd.BannerAdListener`, so these `@Override` methods will no longer match the interface. `BannerAdapter` and `SplashLoadCallback` are switching to the new type as well. The callback is probably passed into `SplashLoadCallback`, so its type has to agree on both sides.

The fix is to change only the parameter types in these two methods. Nothing in the bodies changes: `showBanner` still calls `loadBanner(container, callback, true)`, and the reporting calls stay as they are. I could add an adapter to bridge the old and new types, but the other call sites are being renamed directly, so a plain rename is simpler. Any remaining references to `AdCallback` elsewhere in this class still need a look. The compile step is the main check. A test should confirm that `showBanner` still forwards the same listener with `isOnlyLoad` set to true.